The settings window has two annoying problems. Closing it with the window's close button shuts down the entire application, not just the settings window, so users lose whatever else they had open. In the spectrum colour row, only the first swatch reacts when pressed. The other nine swatches (red, blue, green, orange, and so on) do nothing, so the selected spectrum can only ever get the first colour. Closing settings should close only that window, and pressing any swatch should apply its colour, the same way the first one already does.

In `SettingsDialog`, the frame is set up with `JFrame.EXIT_ON_CLOSE`, and the comment above that call says so directly: closing this window ends the whole JVM. This is a secondary window for preferences, so that is the wrong behaviour. `DISPOSE_ON_CLOSE` closes and releases only this frame and leaves the rest of the application running. I prefer it to `HIDE_ON_CLOSE` because nothing about the settings window needs to stay alive once it is dismissed. A disposed `JFrame` can still be made visible again, so a caller that keeps its reference and reopens it should keep working. I still need to look at how the dialog is opened, to confirm that nothing relied on the exit as a shutdown path.

The swatch problem is simple wiring. `colorPanel0` gets an anonymous `MouseAdapter` that forwards `mousePressed` to `colorPanel0MousePressed(evt)`. `colorPanel1` through `colorPanel9` get a background, a border and a tooltip that promises "Choose the color of the selected spectrum", but no listener at all. Pressing them cannot do anything. The existing comment explains why the handler uses press rather than click: a press counts even if the mouse is released outside the swatch. I want the other nine swatches to behave the same way.

One option is to write nine more anonymous adapters, each calling its own handler method. That adds a lot of near-identical code for no gain. Instead I will pull the existing adapter out into a local `swatchListener` and attach that one instance to all ten panels. The adapter holds no state; it only forwards the event, so sharing one instance is fine. The handler then works out which swatch was pressed from the event itself.

That last point is the thing I have to check before relying on this. `colorPanel0MousePressed` has only ever received events from `colorPanel0`. If it reads the colour via `evt.getSource()` or `evt.getComponent()`, every swatch will work immediately. If it instead references `colorPanel0` directly, for example by calling `colorPanel0.getBackground()`, then all ten swatches would apply the first swatch's colour. In that case the handler body needs to use the event source. Its name would then be a little misleading but harmless. Any selection highlight or border change inside it should also follow the source rather than a fixed panel.

For edge cases: `colorPanel9` uses `Color.pink` rather than an RGB triple, which makes no difference to reading its background. The layout positions stay the same: swatches are 20x20 at x = 70 + 30*i, ending at 340, with 10-pixel gaps. That means a press between swatches hits the parent panel and correctly does nothing.

Tests should check three things. First, the frame's default close operation is `DISPOSE_ON_CLOSE`, and closing it does not terminate the application. Second, each of the ten swatch panels has a mouse listener registered. Third, dispatching a `MOUSE_PRESSED` event to swatch i applies that swatch's background colour to the selected spectrum, not the first swatch's colour. That third check is the one that would catch a handler hard-wired to `colorPanel0`. A press-then-release-elsewhere case on a non-first swatch would also confirm that it behaves like the original one.